When the Weibo share screen is recreated, for example after a configuration change or after being restored from saved state, it starts a second share. Sharing without a description also produces a default text ending in ": null" and a null description. A recreated screen should not share again, and shares without a description should read cleanly.

In onCreate, SinaShareAct posts a Runnable to a new Handler so the share starts after onCreate returns. That post happens on every onCreate. When the activity is recreated with a non-null savedInstanceState, the share has already been started, and posting again sends a duplicate request. The simplest guard is to post only when savedInstanceState is null. That is the standard signal for a first launch, and it needs no extra saved flag. The Weibo response is probably still delivered through IWeiboHandler.Response, but that path still needs a look.

When building the webpage object, mShareDesc can be null. The description then becomes null, and defaultText gets string concatenation of "null" after the app name and ": ". I will fall back to an empty description and append ": " plus the description only when it is non-null. A test should check two things. First, recreating the activity with saved state does not trigger a second share. Second, a null description yields defaultText equal to just the app name and an empty description.